The social-menu test helper assumes one press of the game-menu key always opens the game menu. After a fight, though, that key first drops any target the hits left, so tests must clear targets by hand before reaching the social menu. The helper should get there reliably from that state too.

Right now `social` goes through `open(GameHarness.SOFT_RIGHT, 31)`, which presses the right soft key once and waits for screen kind 31. In the fight scenario the bot's hits leave `Npc.session.owner` set. So the test presses `SOFT_RIGHT` itself and waits for "no target" before calling `social('7', 30)`. Otherwise that first press only drops the target and the wait for the game menu would not be met. Every caller that arrives with a target would need the same ritual, and this one hides why it is there.

`QuestSystemTest.openMenu()` already exists for opening the game menu. I expect it copes with the key clearing targets first, but I still need to check that it keeps pressing until kind 31 appears. I'd rather reuse it than teach `social` its own loop. With that, the manual press and wait go away and a short comment at the call site records why. The test should still pin down that the stranger entry reads "Bot" with status 89 when the social menu is reached directly after the fight, with the target still set.